The Compose helper layer in the UI code uses opaque names such as `Updater.set_impl`, `reconcile_impl`, `SizeKt.height_3ABfNKs`, `OffsetKt.padding_qDBjuR0`, `ScrollKt.background_bw27NRU`, `Color.copy_wmQWz5c$default` and `RoundedCornerShape_0680j_4`. The suffixes carry no meaning. They make the screens (hunt sheet, roster, room screen) hard to read and hard to search, and hard to match against the Compose API they wrap.

These helpers and every call to them should use plain names that match the Compose functions, such as `set`, `reconcile`, `height`, `width`, `size`, `padding`, `background` and `RoundedCornerShape`. Layout, colors, sizes and test tags must not change.

HuntSheetContent builds the hunt bottom sheet by hand. A column fills the width, scrolls vertically, applies navigation bar insets and pads by 16/8/16/12. Each node it emits writes its measure policy, resolved locals and modifier through `Updater.set_impl`; the column also writes its key hash through `Updater.set_impl` and reconciles the deactivation assertion with `Updater.reconcile_impl`. The drag handle is 36 × 4 with a 2 dp corner radius and uses onSurfaceVariant at 0.35 alpha. It is built from `background_bw27NRU`, `height_3ABfNKs`, `width_3ABfNKs`, `Color.copy_wmQWz5c$default` and `RoundedCornerShape_0680j_4`. Spacers of 10 and 8 and a 48 dp expand button tagged "hunt_sheet_expand" use the same suffixed size helpers, and the attribution row uses `padding_qDBjuR0$default` with mask 13.

Nothing here is broken at runtime. The problem is the names. The suffixes are unclear and they get in the way of every reader, so the fix is a rename. The helper file wraps Compose: `Updater.set_impl` just forwards to `RuntimeUpdater.set`, and `SizeKt.height_3ABfNKs` just calls `modifier.height(Dp(height))`. I want each wrapper to carry the name of the function it forwards to.

I will rename the helpers where they are defined, in the `Updater`, `SizeKt`, `OffsetKt` and `ScrollKt` objects and the `Color` and `RoundedCornerShapeKt` helpers, and update every caller in the same pass. I could add clean aliases next to the old names instead, but then every call site would have two ways to say the same thing and the ugly names would linger. A full rename is mechanical, and the compiler finds every missed caller.

The risk is in overloads. Several distinct suffixed functions collapse onto one name. `padding_qDBjuR0` takes four sides, while the room screen's `padding_VpY3zN4$default` takes horizontal/vertical plus a mask. Both become `padding` or `padding$default`. As long as their parameter counts differ, Kotlin picks the right one. I still need to check `OffsetKt` for two same-arity `padding$default` variants, and to check that the new float-taking `RoundedCornerShape` does not clash with another overload with the same parameters. The `$default` forms keep their mask arguments unchanged, so mask 13 on the attribution row still sets only the 6 dp top padding.

Other code has to move with this. RosterContent and the room screen class make the same `Updater` calls. The room screen's comment that explains `set_impl` needs to say `set`, and that class is also being renamed to RoomScreenBody in the same pass. The shared `ObjectListKt$$ExternalSyntheticOutline0.m` helper writes the key hash and reconciles the assertion for the row nodes. It probably calls `Updater` internally, so it needs a look and likely the same update. `SizeKt.heightIn_VpY3zN4$default` gets the same treatment, and every file that uses any of these helpers must compile against the new names.

Compiling the module is the main check. Any stale call fails the build. Beyond that, the existing UI tests should still find the expand button by "hunt_sheet_expand". A layout or screenshot check should confirm the sheet looks the same: the 36 × 4 handle with its 2 dp radius and 35% alpha, the 10 and 8 spacers, the 48 dp button, the scrolled insets and padding, and the top-only attribution padding. If an overload resolved to the wrong variant, that check would catch it.